On the change-password screen, a user can type any pension number and a new password, and the server-side password for that pension gets overwritten, even when the number is not the account saved on this phone. The screen reports success whether or not anything on the server changed. A password change should only take effect for the account stored locally, and only when the server's current password matches the one on the device. If nothing is updated, the user should get the existing "no data, check the pension number" message in English or Arabic instead of a success.

Right now the update task runs an UPDATE on ActiveAccountPen that sets PasswordPen for any row whose PenNo matches the typed number or PenNo2. It calls execute() and then sets isSuccess to true no matter what. Before that, the activity loops over the local DatabaseHelper rows only to fill realName with the last row's column 1, and checks whether it is empty. Nothing ties the typed pension number to the locally saved account. Nothing checks that the server row still holds the password the device knows. The connection is also never closed.

While I walk the local rows, I want to capture the stored password (column 3) of the row whose name, trimmed, equals the trimmed typed pension number. I reset OldPass to null before the loop. Then I add "and PasswordPen=?" to the WHERE clause and bind OldPass to it, and I take success from executeUpdate() > 0. I could reject early on the client by comparing numbers, but putting the condition in the WHERE clause makes the server row the judge, and the row count tells me the result. When no local row matches, OldPass stays null. An equality test against NULL matches nothing, so the update touches zero rows and the user sees the no-data message in English or Arabic depending on AppConstant.CurrLang. I close con in a finally block and ignore any close errors. The enable-account screen needs the same guard, using the password the user typed, so it doesn't switch IsActive on for a wrong password.

Tests should seed a server row for a different pension with its own password and a local account for PEN. Changing that other pension's password should show the Arabic no-data message, leave "222222" on the server, and leave the local account as it was. On the enable side, a wrong password should leave IsActive at 0 and store no local account.